Screens built on the shared canvas base class cannot use it the way they use an ordinary MIDP canvas. There are no names for the dial keys, the dedicated back key or the keypad '5' used as a second fire key. There is no way to turn a key from the current keymap into a navigation action such as up, fire or soft-left and back again. There is no repaint. Touch input is also wrong: a pen press is handled as a drag and a drag as a press, so taps and drags misbehave. Ported screens and menus need all of this to compile and to respond correctly to keys and touch.

The class keeps the active keymap in static fields: keyUp, keyDown, keyLeft, keyRight, keyFire, edgeKeyLeft, edgeKeyRight, altKeyA and altKeyB. applyKeymap fills them from a table row and a rotation. gameActionToKey and translateKey already exist, but there is no general mapping between a raw key code and a named navigation action. The moved callers need named keys. The menu code compares against BaseCanvas.BACK and FIRE_ALT alongside edgeKeyLeft and edgeKeyRight, and other screens want the Canvas-style KEY_NUM0 to KEY_POUND values. I will add those constants with the usual Canvas codes, plus -11 for the Sony Ericsson back key and 53 for the '5' fire.

For actions, the results must not collide with real key codes, because dial keys have to pass through unchanged for the menu's key marks. So I place the nine actions at 0x10001 to 0x10009, above any key code. keyToAction compares against the live static fields rather than a fixed table, so a rotated keymap (which swaps left/right and up/down) is followed automatically. actionToKey is the exact reverse. isKeyEnabledAction is just the range check from KEY_UP to KEY_CANCEL.

One edge case matters. A missing key is stored as 0 in a keymap row; the Sony Ericsson row has altKeyA = 0. Without a guard, a key code of 0 would match that field and come back as KEY_SELECT. keyToAction therefore returns 0 unchanged before any comparison. If two fields ever hold the same code, the first comparison wins: arrows, then fire, then the soft keys, then the alternates. That order seems right.

The pointer bug is only in the names. The body that checks bottomMargin and ends by setting penDown = true is the press handler, but it is declared as onPointerDragged. The stepping logic sits under onPointerPressed. Swapping the two names puts each body where the base Screen dispatch expects it, with no logic change. Both stay final.

Callers also expect repaint(). The natural form here is to show and then hide the screen, which probably forces a redraw only while this canvas is current. I still need to check that show/hide have no side effects beyond painting, and that nothing in Screen already declares a repaint the final method would clash with. The video player is being moved to show() directly anyway. The remaining callers across the package move need their imports and renamed calls checked as well.

Tests should pin these behaviours:
- Keymap 0: each navigation key maps to its action and back, and each action passes isKeyEnabledAction.
- A dial key such as '7' passes through keyToAction unchanged and is not an action.
- For the Sony Ericsson row, the expected field values hold, including altKeyA being 0.
- Rotating half way swaps left with right and up with down.
- An out-of-range keymap index returns -1.
- A tap, even one far from the previous tap, produces exactly one fire.
- With stepX and stepY set to 10, a 25-pixel drag steps the cursor twice and does not fire on release.